The tests still use the old short seed ids for merchants and users, such as merchant 101 and user 1. The backing data now uses different, longer ids, such as merchant 8000101 and user 7100001. As a result, the web bridge test's openWindow call to CompanyInfo points at a merchant that no longer exists. The test should open the real "海边餐厅" merchant page again.

In this test, the page calls openWindow with identifier CompanyInfo and param merchantId "101". It then expects to follow the call to a BusinessIndexActivity whose texts contain "海边餐厅". The merchant records now carry prefixed ids. Other tests are moving from 101L to 8000101L, from 103L to 8000103L, and from user id "1" to "7100001". So "101" probably no longer resolves to the beach restaurant, and the wait for the name would time out. I could look the id up at runtime instead. That would break the pattern the sibling tests follow, where the id is hard-coded, so I switch the literal to "8000101" to match them.

The id stays a string inside the JSON param, as it was before. Only the digits change. The test should still check two things: that the bridge call starts a BusinessIndexActivity, and that the restaurant name appears within the existing timeout. That confirms the new id maps to the expected merchant. I should also look for any other hard-coded 101 elsewhere in this file.